When the primary mail host cannot be reached, or fails with any error other than a refusal, the mail is not tried on the configured backup host. Such failures should fall back to the backup host too, and reach the caller unchanged when there is no backup.

Right now the send only catches SendFailedException around Transport.send. That exception means the primary host refused the message. Only in that case does the code print a fixed message and move on to mailhost_secours. A connection failure or an unreachable host raises some other MessagingException. That exception skips the catch and goes straight to the caller, so the backup host is never tried in exactly the case it exists for.

I will widen the catch to MessagingException and keep a single retry path, rather than adding a second catch block with the same backup logic. If the error is not a SendFailedException and no backup host is configured, I rethrow it as it was. Callers then see the same exception they see today. A refusal with no backup still goes through the existing printStackTrace branch. The log line prints the actual exception class name. I need to check that the method's throws clause lets it rethrow a MessagingException. Tests should cover three cases: an unreachable primary host with a backup configured, which should deliver through the backup; the same failure with no backup, which should propagate the original exception; and a refusal, which should keep its current behaviour.